Several identifiers across the app are misspelled. The NFC adapter variables are called `ncf_adapter` in the tutorial fragment, the settings screen and the main activity. Elsewhere there are `READ_CONTATC_permission` and a field named `activty`. These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In the tutorial fragment, `ncf_adapter` shows up as a local in two places. One is the `FROM_NFC_SETTINGS` branch of the result handling. The other is the block that makes the NFC toggle visible. Both get the default `NfcAdapter` and check `isEnabled()` so they can set `enable_nfc` without firing `nfc_enable_listener`. "ncf" is clearly a typo for "nfc". Because both are method-local variables, I can rename them to `nfc_adapter` without affecting anything outside their scope. The listener detach/reattach around `setChecked` stays exactly as it is.

The same misspelling appears in the settings activity and as a field in the main activity, so I'm correcting those too and keeping the naming consistent across files. While doing this I'm also fixing `READ_CONTATC_permission` in the SMS manager and `activty` in the Facebook manager. Both are private or local, so nothing public changes. I'll grep for any remaining `ncf_` uses so no reference is left pointing at the old names. These are pure renames, so a test doesn't need new assertions. The project building cleanly and the NFC toggle still reflecting the adapter state is enough.